The track feedback descriptor, which covers the launcher-clip values (active, playing, recording, active length, loop count, time until follow action, has follow action), still uses the older boolean setting type. It also tags itself and its fields through older property and metadata calls. As a result, its "not_engine" flags and its "analysis" category are probably not found by code that reads them the current way. Bring this descriptor in line with the current descriptor API so these fields and tags behave like those of other descriptors. Names, tokens and defaults must stay exactly as they are.

Right now this descriptor builds its seven launcher-clip fields lazily. Each getter checks a static field for null, creates it once, and sets a "not_engine" flag of true on it. The four boolean fields (is_launcher_clip_active, is_launcher_clip_playing, is_launcher_clip_recording, launcher_clip_has_follow_action) are typed as BooleanSetting and are flagged with setProperty. The two double fields and the int field are flagged with setProperty too. The descriptor marks itself as belonging to the "analysis" category with putMetadata. All of these mix older calls into what should be one consistent way of tagging descriptors.

The need is alignment with the API I expect the rest of the project to use. The boolean fields should be BooleanFieldDescriptor instances. Every tag, on a field or on the descriptor itself, should go through setAttribute. If consumers look up "not_engine" or "category" as attributes, values stored through setProperty or putMetadata are probably invisible to them. That would leave these fields looking engine-backed and the descriptor uncategorised. I still need to confirm exactly where each call stores its value, but unifying on one call removes the question.

I am deliberately keeping this narrow. For the four booleans I switch the constructor, the getter return types and the static field declarations together, so each getter still returns what it caches. The constructor arguments stay the same: the name, the token, INSTANCE, the false default and 387. The comment tying token 10358 to the case labels in the boolean switches stays true only if those numbers are untouched. The double and int fields keep their DoubleSetting and IntSetting types for now, and only their flagging moves to setAttribute. The follow-action time keeps its -1 default. The loop count keeps its Integer.MIN_VALUE and Integer.MAX_VALUE bounds. I could convert those types in the same pass, but the boolean field type is the clear target and changing more raises the risk of behaviour drift.

The return type change on getClipActive, getClipPlaying, getClipRecording and getClipHasFollowAction is the part with reach beyond this class. Any caller that stores the result as a BooleanSetting, or passes it where one is required, would stop compiling. I expect nothing outside this class needs to change, but I still need to search for callers and confirm each one is typed against something BooleanFieldDescriptor satisfies. The same applies to addSetting in the constructor: it must accept the new boolean type alongside the double and int settings, and I should check its signature rather than assume.

Edge cases are mostly about preserving laziness and identity. The static fields are shared by every caller of INSTANCE. If some code built or cached a BooleanSetting for these names elsewhere, it would now hold a different type from what the getters hand out. That is worth checking. The assert around CoreEnumLoader.checkFeature stays as it is. The null check before construction also stays, so repeated calls still yield one shared object.

A test should call each of the seven getters twice and check that it gets the same instance back. It should read "not_engine" as an attribute and find Boolean true on every field, and read "category" from the descriptor and find "analysis". It should also confirm that the names, tokens (10358, 10367, 10368, 10356, 10365, 10366, 10373) and defaults match what they were. Finally, it should confirm that reading and writing is_launcher_clip_active still goes through the boolean switch cases rather than falling through to the base descriptor.